The copyright-info screen of the camera settings still calls setter methods such as setEditText and setTitleColumnWidth on its text-input preference. The other settings screens are moving to plain property assignment for the same preference fields. This screen should follow suit, so the settings code reads and builds the same way everywhere.

Today the fragment builds copyrightPref and calls setTitle(R.string.copyright_info), setEditText(copyrightText) and setTitleColumnWidth with half of PhotoSyncApp.visibleScreenWidthPx(). The Wasabi, Backblaze and TeraCLOUD fragments are switching to assignments like editText = … and titleColumnWidth = …. That probably means the preference class now exposes these as Kotlin properties, and the old explicit setters may no longer be there. I will use assignment for these two fields. I leave setTitle with a resource id and setOnClickClistener as they are, because the other screens keep those as calls too.

The behaviour should stay the same. With a safe-call assignment, copyrightPref?.editText = copyrightText is skipped when the preference is null, just as the safe-call method was. The width is still computed as half the visible width. I should check that editText accepts the type copyrightText has here. A quick check should confirm the screen still shows the stored copyright text and that the title column is half the screen wide.